Loading the job-name mapping file crashes when a non-header line has fewer than three comma-separated fields, such as a blank or truncated line. Such lines should be skipped so the remaining valid mappings still load. Both the legacy-to-CTM and the CTM-to-legacy lookups need this.

Right now both loaders in MappingFileHandler read the map file line by line. For every line that passes isNotHeaderLine, they split on commas and index sNames[1] and sNames[2]. One fills jobNames with sNames[1] as key and sNames[2] as value. The other fills jobCtmToLegacyNames the reverse way. A blank line or a row with a missing column gives a split array shorter than three. That throws ArrayIndexOutOfBoundsException and aborts the whole load. I'll guard both loops so a line is only used when split(",") yields more than two elements. Bad rows are then skipped silently instead of failing.

Java's split drops trailing empty strings. So "a,b," yields two elements and is skipped, and an empty line also fails the check. I could cache the split instead of splitting twice, but keeping the existing structure is the smallest change. A test should feed a file with a short row and a blank line mixed in. It should check that valid rows still map in both directions and that nothing throws.